Two static fields in UiRenderer have names that hide their real roles. The one called timeLimitMax actually holds the NPC the player is currently talking to. DialogueBox, GameCanvas and the talk tests compare it against NPC codes such as 110, 111 and 112. The one called startSpeed is the quest step shown on the task tab. Anyone reading the dialogue or story code is misled into thinking these are timing or speed settings. Give both fields names that say what they hold, keep game behaviour identical, and keep the tests' reflective lookups working.

In DialogueBox's reply builder, the branch for map group 1 switches on characterId. Inside it, the code picks a line of speech by checking UiRenderer.timeLimitMax against 110, 111 or 112, and then checking UiRenderer.startLevel. The method that resets the box passes timeLimitMax into buildReply, next to MapScreen.mapGroup, MapScreen.mapId, bonusBase and timeLimit. So timeLimitMax is plainly the identity of the NPC being spoken to. It has nothing to do with a time limit. Its sibling timeLimit is also compared against it in GameCanvas to decide whether the talk target is the quest target. That naming makes the quest logic very hard to follow.

The same thing holds for startSpeed. GameCanvas increments it when a task is updated, sets it to 14 or 15 in a story jump, and hands it to drawPlotTask. So it is the quest step. The tests already call it that in the comment on story().

I am choosing a plain rename over a wrapper or accessor. These are public static bytes read directly from several classes, and the tests read them by name through reflection. An accessor would leave the misleading field in place, and the tests would keep asserting against the wrong name. I am leaving timeLimit and bonusBase alone for now. They are probably the target NPC and the target map, but renaming them widens the change, and their roles deserve a separate look.

Every reference has to move together. That covers DialogueBox's checks and its buildReply call, and in GameCanvas the dialogue-result cases 3, 5 and 8 plus the battle queue lookup that compares BattleUnits.activeQueue entries against the talked-to NPC. It also covers the task increment, the story jump and the plot-task drawing. In UiRenderer, both the field declarations and resetDefaults must change, and the new fields keep their defaults of 110 and 1. The reflective string lookups in TalkTest, EndingTest and RescueTest must be updated too. A missed string there compiles fine and only fails at run time, so I need to search for the old names as strings as well as identifiers. Other files probably touch these fields as well, and a project-wide search has to confirm none are left.

Behaviour must not change. The tests should keep pinning it: talking to 师父 sets the talk NPC to 110 and types "B哼!&", and 师娘 gives 111 with text starting "C聪儿". The ending and rescue talks likewise still read 110 through the new name. The story() helper should report the quest step under its new name.